The fragments still extend the opaquely numbered `BaseFragment2`, which says nothing about what it provides. Each view-model-backed fragment, starting with NotificationDetailSettingFragment, should extend the descriptively named MVVM base fragment instead, so the class hierarchy reads clearly and stays consistent across features.

NotificationDetailSettingFragment currently extends `BaseFragment2<NotificationDetailViewModel>` and imports it from `com.aldania.baseuilib.basecomponent`. The base class is generic over the fragment's view model, so it is the MVVM base class. The "2" suffix only hints that it came after some earlier base. The fix is a rename. I point the import and the supertype at `BaseMvvmFragment` in the same package and keep the type argument `NotificationDetailViewModel`. The binding and adapter fields stay as they are. I am renaming rather than adding a typealias so that no old name lingers, but that only works if every subclass moves at once.

That means the same edit also goes into NotificationFragment, PaymentAmountInputFragment, FAQFragment, UpdateEmailFragment, LocationDetailFragment and the other subclasses. Any remaining references to `BaseFragment2` still need a search. The base class needs checking too, to confirm the new name keeps the same generic signature and overridable members, because overrides here compile against it. No behaviour should change, so a successful build and the existing fragment tests are the main check.